The filter code in the price alert history screen has grown hard to maintain. Every branch of applyFilter carries its own copy of a block that sets the filter banner text on the price, general and news tabs, so one change to those labels means editing many identical blocks. I want each filter state's banner update defined once and reused, with the same visible text as today. The file should also keep compiling against its collaborators: the alert history response handler, the filter drawer's closed callback and the pager adapter's fragment accessor now go by different names elsewhere.

Today applyFilter posts an anonymous Runnable through activity.runOnUiThread in seven places. Each one casts getActivity() to PriceAlertActivity and sets filterText on priceFragment, generalFragment and newsFragment. Only four outcomes exist. "notification_alert" shows "News" on the news tab. "notify_alert" shows "General" on the general tab. "price_alert" shows "Price Alert" on the price tab. Every other case clears all three. When allAlerts is empty, the switch picks one of the four. When it is not empty, the loop posts the general or price update once per alert, and the else branch, taken for "all_alerts", posts the cleared version. The runOnUiThread wrapping is needed because the method can run on a Filter worker thread.

The problem is purely the duplication. The same three setText calls, with their repeated casts, sit in seven near-identical blocks, and they are easy to let drift apart. I plan to move each block into a small named Runnable that takes the PriceAlertHistoryFragment, and to post an instance of it at each call site. I also considered a single helper that takes three strings. That would be tighter, but named runnables keep each call site readable as a statement of which tab gets which label. They also match how the rest of this class is moving toward named callback classes. The "price_alert" update is the same in both the empty-list branch and the loop, so I reuse one class there. The general and cleared updates have their own classes for the loop and else paths. The result is fewer anonymous classes, each with a name at its call site.

I want to keep the timing of the lookups. The current runnables call getActivity() and read the three fragments only when they run on the UI thread, not when they are posted. The named classes should do the same, holding the history fragment and resolving the activity inside run(). That way behaviour is unchanged if the tabs are rebuilt between the post and the run. I am not changing the per-alert posting inside the loop. Its existing comment says the resulting labels equal those of a single post, and collapsing it is a separate decision. The javadoc and the empty-list comment should now speak of banner text rather than labels on the activity's fragments.

The other edits in this file are reference updates to collaborators whose names change in other files. The fetchByDateTime request still uses request code 3023 and sendPostRequest(1), but it hands its result to the response handler under its new class name, constructed with the same activity and callback. The filter drawer's closedCallback gets the renamed close callback, still attached before the drawer is removed. The scrip-selection forwarding asks pagerAdapter for fragment 0 through the renamed accessor. For each of these I need to confirm the new type or method exists, with the constructor or argument the call site passes.

For the new runnables, it still needs a look whether they sit as nested classes or as separate files in the package. Either way, they must be able to reach the three filterText fields.

A test should run applyFilter for each filter type, both with allAlerts empty and with a mix of seriesType values, and then drain the UI thread. It should check the three filterText values: "News", "General" or "Price Alert" on the matching tab only, and empty text elsewhere, including for "all_alerts" and unknown types. It should also confirm that filteredAlerts for "price_alert" holds only seriesType 1 and 2, and that the general filter's membership is as before.